The new kids launchpad screen and the campaign course bottom sheet cannot get their dependencies today. Opening the launchpad screen fails because its activity is never handed its injected fields, and its view model is not in the map that the view model factory builds from. The campaign course bottom sheet in the game-mode flow has the same gap. Both should be wired into the app's dependency graph the same way as their neighbouring screens, so that they open and work like the other kids and game-mode screens.

This module file holds the app's Dagger wiring. `ViewModelModule` binds each concrete ViewModel into a map keyed by class, using `@Binds @IntoMap @ClassKey(...)`. That map probably backs the shared ViewModel factory. `AndroidInjectorsModule` lists the activities and fragments that get a generated subcomponent through `@ContributesAndroidInjector`. It already covers `ChooseCourseFragment`, `ChooseGameModeFragment` and `ZendaRioBottomSheet` in the game-mode area. It has no entry for `SolveRelActivity` from the kids launchpad feature, none for `CampaignCourseBottomSheet` in `app.gamemode`, and the map has no entry for `SolveRelViewModel`.

That gap is the cause. When the launchpad activity or the bottom sheet calls the Android injector, there is no factory for its class, so injection throws at runtime. A request to the factory for `SolveRelViewModel` finds no key in the map. Neither problem shows up at compile time, which is why these screens can exist and still crash when opened.

The fix follows the pattern the file already uses. I add one `@Binds @IntoMap @ClassKey(SolveRelViewModel::class)` method to `ViewModelModule`, next to the other entries. I add two `@ContributesAndroidInjector` methods to `AndroidInjectorsModule`, one for `CampaignCourseBottomSheet` and one for `SolveRelActivity`, each with an import. The activity's package is spelled `lauchpad`, while the view model sits under `kids.launchpad`. The import has to use the package exactly as it is spelled, so I keep `lauchpad`. Hilt or hand-written factories would go against how every other screen here is wired, so I don't consider them.

There are some edge cases. `SolveRelViewModel` needs an `@Inject` constructor whose dependencies are all in the graph. If one is missing, the build fails with a missing-binding error instead of failing at runtime, and that is better. The bottom sheet and the activity must actually call the injector, probably by extending the project's dagger-aware base classes. That still needs a look in those files, because an unused injector entry changes nothing. Each `@ClassKey` may appear only once, or the map build fails on a duplicate key. The existing entries in the file show no duplicate for this class.

A useful test would pin down the map and the injection. It would build the graph and check that the ViewModel factory returns a `SolveRelViewModel` instance. It would launch `SolveRelActivity` and show `CampaignCourseBottomSheet` under an instrumentation or Robolectric setup and check that their injected fields are set and nothing throws. A compile-only check catches missing bindings, but only a launch test proves the injector entries are actually used.